In playback, when the user pauses and then resumes the video, the teacher's panel drops its video and shows the offline cover, even though the recording has the teacher in the room with the camera on. Pausing or playing should never make a recorded user look offline.

Right now `getUserOffline(uid)` in `PlaybackApertureProvider` maps `playbackProvider.isVideoPlaying(uid)` and negates it. So whenever that user's stream is not playing, the user is reported offline. Pausing is one such moment. The teacher panel probably reacts to offline by hiding the video container and showing the live cover view. That ties a UI-level "offline" state to a transport-level "paused" state. In a recording, a user who is in the room stays in the room no matter what the player is doing. Whether the teacher is in the room is already carried by the recorded room state, so the aperture provider should simply report not-offline. I'll return a constant `MutableLiveData(false)` and drop the now-unused `Transformations` import.

Other callers of `getUserOffline` should still get a sensible constant, but they need a quick look. The test records a room state with the teacher inside the room and the camera open. It opens a TriSplit playback, waits until the cover is gone and a TextureView is showing, then clicks pause and then play. After each click it checks that the teacher's picture is still showing.